In the slideshow time bar, pressing confirm ignores the duration the user dragged the seek bar to and always applies the default duration to every image. Confirm should apply the value the seek bar shows, so the chosen per-image time actually sticks. The bar should also keep working against the renamed resource fields and player methods.

Right now onConfirm calls applyDurationToStickers(defaultDuration). The comment claims the dragged value was already applied in onStopTrackingTouch, but confirm then overwrites it with the default. The fix is to pass currentTimeMs, the value the seek bar displays. Inside applyDurationToStickers, each type-1 resource gets `res.duration = durationMs`, which writes the combined total. That is inconsistent with how the preview total is computed: the extra per-resource part plus the chosen time. It is also inconsistent with the edit bar, which trims type 1 through the main-duration field and recomputes duration as main plus extra.

So the chosen time belongs in the main-duration field. With the shared rename, that field is durationMs and extraDuration becomes startMs. I still need to check that runPendingTasks or getIntroDuration recomputes the total from those fields. The player call setVideoVolumeMode is now seekTo, so the restart after applying should use that name. A test should confirm with a dragged value and check durationMs on each type-1 resource. It should also check the total time label; for example, two images with 500 ms extra at 3000 ms should show "00:07".